The commented-out code in the product card adapter carries notes saying it is "left out until" some missing piece arrives. That reads as pending work, but nothing seems to be on the way. Each note should give the real, current reason the code stays out, so no one tries to revive it expecting a missing dependency to appear.

The adapter keeps three blocks as comments: the favorite button's click handler in the product row, the title row's binding in TitleViewHolder, and the VIEW_TYPE_TITLE branch that inflates MultiTypeBinding. Each is prefaced "Left out until …", as if one dependency were due. As far as I can tell, none is. The home's products, WidgetProductContent, probably carry no variation, cart reference or warehouse for getOnMoveToFavorite. MultiTypeBinding, which is in the build, appears to bind an icon row with no inflate or container. StoreProductCardView, this adapter's only user, seems to be created nowhere in the app. I still need to check each of these claims against the project before writing it down.

I'm keeping the code commented rather than deleting it. The notes should record why it stays out: the missing data or binding, plus the fact that the adapter is unused. That second point is what makes restoring the code pointless for now. The third note can refer back to the title row's note instead of repeating it. No behaviour changes, so there's nothing for a test to pin down. The build only needs to compile exactly as it does now.